When rows in the group list are recycled, a row can show stale content. If group images are turned on but the group has no image address, the row keeps the previous group's picture instead of the placeholder. A group with an empty name or category keeps the old row's text. The ad rows are also meant to avoid showing the same slot twice in a row, but they always compare against a fixed value and so never actually avoid it. Each row should show only its own group's data, and consecutive ads should rarely repeat.

In the type-1 branch of the bind, the image handling is nested. When showGroupImage is true, Glide loads only if the image URL is non-empty, and nothing happens otherwise. The placeholder path (loading "" with R.drawable.bg_image) runs only when the preference is off. So a recycled GroupViewHolder for a group without an image keeps whatever drawable it had. The name and category have the same flaw: setText runs only for non-empty values, and the comment even records that an empty value leaves the old text. The cause is the same each time. A reused holder is only partly overwritten.

I will merge the two image conditions into one: the preference is on and the URL is non-empty. Everything else then falls through to the existing placeholder branch. I could add a separate else inside the nested block, but that would duplicate the placeholder load, and one combined condition keeps a single fallback. For the text fields, I will add an else that sets an empty string rather than rewriting the checks, and I will update the comments to match.

In the ad branch, random1 is redrawn once if it equals lastRandom, but this method never writes lastRandom, which starts at 0. Probably nothing else updates it either, though that still needs a check, so the comparison is effectively against a constant. I will store random1 into lastRandom after the possible redraw and reword the field's doc comment to say it holds the slot of the last ad bind. The redraw can still produce the same value, and that is accepted as documented: one retry only.

A test should bind a holder for a group with an image while the setting is on, then rebind the same holder to a group with no image URL. After idling the looper, the icon's drawable should come from bg_image. To make this work, the test helper needs to keep the adapter and holder in fields.